When a Race 20 round is opened from Our Casino's Others tab, the round's detail header does not show who won (the winning king) or each suit's cards. Users should see that winner line on screen, as other tables' round details already show their results.

Right now the Race 20 report header binding maps only its root view. It carries the detail and headers values, but no TextView or card rows are bound, so none of it appears. I'll give the binding a winner TextView in slot 1 and the four suit rows by id, race20SsCards through race20DdCards. The first header string goes into the winner line, and a null or empty headers list clears the text. For the suits I'll follow the race 2 header's rows: a horizontal LinearLayoutManager with ResultsAdapter. A suit with no cards is set to GONE so it doesn't leave an empty row.

The test goes in P09JobsTest and reuses openLastResult("race20", "Others"). It waits until the shown SuitReportDetailPage's binding has a winnerText whose text equals round.winnerName, and until getGlobalVisibleRect returns true. A matching string alone isn't enough, because the line has to be visible on screen. That cast probably only compiles if SuitReportDetailPage exposes this header binding, which I still need to check. The test also needs android.graphics.Rect imported.